On the map selection screen, a map whose tiles are stored on the device gets a delete button in its row. We want to be sure that every map name still fits on a single line, whether or not its row has that button, because a wrapped name makes the list look uneven and harder to scan. Today no test covers this, so a later layout change could quietly make names wrap. We want a regression test that shows the list with at least one deletable map and at least one plain map, and checks that each name takes exactly one line.

The existing test, theStoredSizeIsShownAndDeletingRemovesTheTiles, starts the activity and then waits for the list to be built. That happens off the UI thread, and so does measuring each map's stored size. The test loops up to 1000 times. Each time it calls idle(), walks the adapter's ListEntry items, and stops once it finds the entry whose point id is "outdoors" and whose getCacheSize() is at least 0. Only after that does it inspect the row. A new test needs exactly the same wait, so I'll pull that loop into a static helper, measuredRow(list, id), which returns the row or -1. The old test then calls it for "outdoors", and its own assertions are untouched.

The new test writes a single 2048-byte tile under outdoors/A5/B9, so that map and no other should show a visible imgDelete. Line counts only mean something when text is really laid out. So I run this test with @GraphicsMode(NATIVE), which in Robolectric probably gives real text measurement. In the legacy mode, getLineCount would likely not catch wrapping at all.

Next, I call setSelection on the row just before the measured row, then idle. This scrolls so the deletable row is on screen with neighbours around it. It also means I check the actual child views of the ListView, not views built by calling getView with a null parent width. Calling getView the old way would not give a real layout width, so a one-line check there would be worthless. One edge case: if the measured row is 0, the selection becomes -1. I expect a group header to come before any map, so that shouldn't happen. If it did, ListView probably just ignores a negative selection.

Group headers don't have imgAbout, so I skip any child that lacks it. For every real map row I assert that txtName.getLineCount() is 1, and I use the name as the failure message so a failure shows which map wrapped. I also count rows and the ones with a visible delete button. Exactly one should be deletable, and there must be more rows than deletable ones. That proves the test really compared both kinds of row, instead of passing with only one kind on screen.

This is test-only work, and nothing else in the project has to change for it. If the test fails because a name wraps next to the delete button, that points at the row layout. Fixing the layout would be a separate job.